When I edit a line's profile, I can pick a photo from the gallery, and the preview shows it. But after I save and the server accepts the change, the line ends up without that photo on the device. Only a photo taken with the camera is kept. A picture picked from the gallery should be saved with the profile in the same way a camera photo is.

Today getBitmapFromGallery reads the Uri through the ContentResolver. It subsamples the image to fit maxWidth by maxHeight, reads the EXIF orientation (keeping the decoded image if there is none) and returns the rotated bitmap. Nothing is written anywhere. The profile save reads an image path, probably through SharedPreferenceManager's edit-profile image path, which only the camera flow fills in. So a gallery pick is shown on screen but never stored. I could make the edit screen save the bitmap itself, but the camera already writes to tempImage.jpg in the cache dir. Writing the gallery picture to that same file and setting setEditProfileImagePath here keeps a single path for the save to consume.

I compress the upright bitmap as JPEG at quality 100 in a try-with-resources. A write failure then surfaces as IOException, which callers already handle, and the Javadoc has to say that too. Reusing the file means a later pick overwrites an earlier camera photo, and that is intended. The test should pick a small PNG through the gallery, save, and check that the account's photo URI points to a non-empty file.